The metering controller tests still build completers by constructing the old completer class `b_2` directly and reading its `future` field. The rest of the code base is moving to the served `CallbackToFutureAdapter`, with its `Completer` and `Resolver`, and that adapter does not let callers construct a completer. Once production code expects adapter completers, these tests will no longer compile or will drive the controller through the wrong type. The tests need to keep exercising the same focus, timeout and auto-cancel behaviour while using the adapter's completer and plain `ListenableFuture` results.

Today `startFocus()` in the test creates a `b_2<Object>` with its constructor and stores it in `controller.focusCompleter`. It then marks the controller as focusing with sequence 7, submits a session update, and registers a `FocusResultListener`. The tests receive the completer back and assert on `completer.future`. This depends on `b_2` being constructible and exposing a `future` field. The adapter completer offers neither. Elsewhere, `focusCompleter` and the other completer fields are being retyped to `CallbackToFutureAdapter.Completer`, so the test has to supply one of those.

The only way to get an adapter completer is from `CallbackToFutureAdapter.getFuture`. Its resolver lambda receives the completer synchronously, so I can assign `controller.focusCompleter` inside the lambda, return a tag string, and hand back the `ListenableFuture`. The rest of the setup stays after the call. Because the lambda runs before `getFuture` returns, the completer is in place before `isFocusing` is set and before the listener is added, which keeps the ordering the same as now. I could copy the `AtomicReference` trick used in the video session class, where the completer is extracted and the future discarded. That would be the wrong fit here, because the tests are precisely about waiting on the future. Returning the future directly is simpler and reflects what callers actually observe.

Each test then swaps `b_2<Object> completer` for `ListenableFuture<Object> future` and calls `get()`, and where it checked pending state `isDone()`, on it directly. The assertions themselves do not change. The first test checks that a locked state on sequence 0 does not end the sequence-1 focus, then that NOT_FOCUSED_LOCKED yields false and FOCUSED_LOCKED on a second start yields true. The timeout test checks that task sequence 6 leaves the future pending and 7 completes it with false. The auto-cancel test checks that regions are cleared and the future fails with `OperationCanceledException` wrapped in `ExecutionException`. One edge case worth watching: the adapter's future may behave differently from `b_2` if the completer is garbage-collected or set twice. Since the controller holds `focusCompleter`, the first case should not arise in these tests.

The imports change to `CallbackToFutureAdapter` and Guava's `ListenableFuture`, replacing `b_2`. The sibling `FocusStartTest` needs the same treatment for its `start` and `failure` helpers. Production classes such as `CallbackWrapper`, `ReleaseCallback`, `TimeoutResolver` and `bc_2` move to `Completer.set`/`setException` and `getFuture(resolver)`. Whatever else still references `b_2` probably needs a look too.